The switch list row view wires its click through an unclear helper, `I_2.X`, imported from `io.ktor.utils.io`. Its listener is a `OneArgFunction<Boolean>`, and its outline comes from a provider specific to this row. The row should use a plain Kotlin `(Boolean) -> Unit` listener, the project's own click helper and the shared rectangular outline, matching the other list rows. That keeps it readable and consistent.

Today `SwitchListItemView.setOnClick` takes a `OneArgFunction<Boolean>`. It hands `binding.root` to `I_2.X`, a helper from a ktor I/O package whose name says nothing about clicks. The lambda reads `binding.toggleSwitch.isChecked` at tap time and passes it to the listener without toggling anything. `onSizeChanged` builds a `SwitchOutlineProvider(w, h)` on each resize. The sibling rows are being moved to a `View.setOnClick` extension in `app.view`, which replaces the view's click listener, and to a common `RectOutlineProvider`. I'm doing the same here so all rows behave and read alike.

I keep the read-at-tap semantics: the listener still gets the switch state current when the tap is handled. Because the helper replaces the listener, calling `setOnClick` twice leaves only the last listener. Changing the parameter type to a Kotlin function type means Java or other callers passing `OneArgFunction` probably need updating, so I still need to check the call sites. I should also confirm that `RectOutlineProvider` draws the same outline that `SwitchOutlineProvider` did. A test should verify that a tap delivers the current checked value and leaves the switch unchanged.